In SubtitleTextRenderer, the paths that manually end the stream before reinitializing the decoder mark the input buffer with a bare numeric flag value, 4. A reader cannot tell that this means end-of-stream without looking up the library's flag values. It also silently breaks if the flag ever differs. The end-of-stream marking should be written so its meaning is plain and stays tied to the library's own definition.

In two places the renderer handles DECODER_STATE_REINITIALIZE the same way. It calls nextInputBuffer.setFlags(4), queues the buffer on the decoder through Assertions.checkNotNull, clears nextInputBuffer and moves decoderState to DECODER_STATE_END_OF_STREAM. The comment above each call says the intent is to set the end-of-stream flag, but the code passes a magic number. ExoPlayer already defines that flag as C.BUFFER_FLAG_END_OF_STREAM. The fix is to import com.google.android.exoplayer2.C and use that constant in both places. I would rather reference the library constant than add a private constant in this class, because the value has to match what the decoder checks, and the library owns that definition.

Runtime behaviour should not change as long as the constant still equals 4, which is what the existing literal assumes. The rest of the reinitialize sequence stays exactly as it is. I should search the file for any other bare flag literals passed to setFlags or checked with getFlag and switch them too. A test could drive the renderer into the reinitialize state and assert that the queued buffer reports isEndOfStream() and that decoderState becomes DECODER_STATE_END_OF_STREAM.